Key repeat and screen switching are unreliable. Pressing or releasing a key changes the held-key state straight from the event thread while the render loop is using it to time repeats, so repeats can misfire or keep firing. When the canvas is shown again, the new loop can start its scene while the old loop is still finishing. Input and scene lifecycle should stay consistent.

Right now keyPressed writes currentKeyCode and resets keyRepeatTimer, and keyReleased clears currentKeyCode, all on the caller's thread. Only the scene callbacks go through invokeLater. The loop thread reads those fields to time repeats, so it can see a new key with a stale timer, or a release that lands mid-frame. I'll move those writes inside the same SyncBlock as the scene call, so the state changes on the loop and in order with the callbacks. Making the fields volatile would only cover visibility, not that ordering, so I'm not relying on it. A release still clears the key even if another key is down. I'll keep that behaviour.

showNotify has a second race. It stops a running loop and starts a new one right away. The old thread may still be inside a frame or its hidden call when the new one calls currentScene.shown(). The new loop should wait for the previous thread to end, so the constructor takes the old loop and its run joins that loop's thread before calling shown. The first show passes null. If the old loop has already ended, join returns at once. running also becomes volatile so stop() is seen across threads. A test should check that shown never runs before the old loop's hidden call ends, and that a press then release leaves no repeat.